The HTML display fragment imports two classes under aliases that hide their real names. The service URL class is pulled in as "AppConfig" and the generated view binding as "FragmentDisplayHtmlBinding". Anyone reading the code or searching the project for the real names misses these uses. The comments about which links get the session token also name a class that does not exist. I want the fragment to refer to these classes by their actual names, in code and comments alike. It should keep behaving exactly as it does now: same URL handling, same host check, same view inflation.

Right now the fragment imports app.network.ServiceUrl as AppConfig and com.app.databinding.DisplayHtmlBinding as FragmentDisplayHtmlBinding. The aliases are used in four places. isAppHost parses AppConfig.baseUrl to get the base host. The argument handling prefixes relative links with AppConfig.baseUrl. The binding field is typed FragmentDisplayHtmlBinding, and onCreateView inflates through that alias. Two comments also talk about "AppConfig.baseUrl": one in buildAuthUrl, and one above the relative-link prefixing. Why these aliases exist is unclear. They make the file harder to follow, because a search for ServiceUrl or DisplayHtmlBinding will not find these uses, and the binding alias suggests a layout name that does not match the real generated class.

The fix is simply to drop both aliases and import the classes under their real names. Then every reference and both comments use ServiceUrl.baseUrl and DisplayHtmlBinding. I could keep the alias imports and only fix the comments. But that leaves the mismatch between what the code says and what the classes are called, so I'd rather remove the indirection completely.

This is a rename within the file, so nothing should change at runtime. ServiceUrl.baseUrl is the same property the alias pointed at, and DisplayHtmlBinding.inflate is the same call. I need to make sure no leftover reference to either alias remains, or the file won't compile. Because an import alias does not create a new type, anything outside this class that reads binding still sees the same type; only the source-level name changes. It's still worth a quick search for other files that might use the alias names, in case they copied the pattern. I'm not touching the onClickDebounced alias, which renames a function rather than hiding a class.

No new behaviour needs testing. A compile plus the existing checks is the main guard. If there are tests around buildAuthUrl and isAppHost, they should still show four things. Links on the ServiceUrl.baseUrl host get the token. Links on other hosts are returned unchanged. Hosts are compared without regard to case. Relative links get the base URL prefixed, while anything starting with "http" is left as is.